If the user presses Back during the splash screen, the main flashlight screen still opens a second later. Rotating during the splash makes it open twice. The splash should only ever lead to one main screen, and none at all once the user has left it.

Right now WelcomeActivity creates a local Handler in onCreate and posts OpenMainTask with a one-second delay. Nothing ever cancels that post. When the user backs out, the message still fires and starts the main activity. On rotation the old instance's message and the new instance's message both fire, so the main activity starts twice. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. That covers both cases. A recreated instance posts its own fresh delay in onCreate, so rotation still ends on exactly one start.

I could hold on to the Runnable and remove only that. Clearing everything on this Handler is simpler, though, because nothing else posts to it. I also update the class comment.

The test should back out of one splash and destroy it, then recreate a second splash partway through its delay, and advance the clock. It then asserts that exactly one FlashlightActivity start is recorded on the recreated activity.